The CallCenter screen builds its two cards, the phone call card and the send-a-message card, using the old field names of CallCenterBindingData. The model has been reshaped and is now shared with the contact screen, so the old names no longer compile. The screen should build again and keep showing the same title, subtitle, closed state, icon and call affordance as before.

CallCenter fills callCenterCardView1 from detailsCallCenter, passing its title, subtitle and closed flag, the phone_call drawable, and true for the call option. It fills callCenterCardView2 with the send-a-message strings, closed set to false, the chat bubble drawable, and false for the call option. CallCenterBindingData now names these fields subTitle, isClosed, image and showCallButton. Because CallCenter passes named arguments, the old names break the build. The contact fragment that also uses the model probably relies on the new names too.

The smallest fix is to rename the arguments in CallCenter and leave the values alone. I could add aliases or a secondary constructor to the model, but that would keep two sets of names for one type. The card layout bindings that read these properties probably need the same renames, so I need to check them. A test should confirm that the phone card still shows its call button and follows the closed flag, and that the message card never shows as closed.